The height lookdown screen registers for GPS location updates, but nothing checks that those updates are released when the screen is destroyed. A leftover listener keeps GPS running after the user leaves the screen, which drains the battery and leaks the activity. The height-flow test should confirm that exactly one location listener is active while the screen is open and that none remain after it is destroyed.

The existing lookdown test builds HeightLookdownActivity with the "styletwo" style through a helper. It tilts the sensor to 45 degrees and clicks bigll. It then checks that HeightTwoLookupActivity gets "down" set to 45 and "altitu" set to 0 when there is no fix. Because the helper returns only the activity, the test has no handle to drive the rest of the lifecycle, so it never checks how location updates are torn down. I build the activity myself with Robolectric.buildActivity and keep the ActivityController. That lets me call pause, stop and destroy on the same instance that did the click.

I extend this test rather than writing a separate one because the setup is identical and the GPS check fits naturally after navigation. The new name reflects the wider scope. The assertions read the shadow LocationManager's listeners. The count should be exactly one after setup, which catches duplicate registrations. The list should be empty after destroy, which catches a missing removeUpdates. Where the activity actually unregisters, and whether that code needs a fix, still needs a look. The assertion runs after the whole pause, stop and destroy sequence, so it accepts removal at any of those points. It also needs the ActivityController import, and probably LocationManager, Context and assertTrue if the file lacks them.